The food history loading code and the two screens that list gained calories create objects that are thrown away right away, declare variables they never use, and do a redundant float cast. The cleanup should make them easier to read without changing what they return or display.

In FoodDataSource, both loops that walk the cursor build a fresh FoodHistory and then overwrite it at once with the result of cursorToFood. So every row allocates an object that is never used. cursorToFood also casts cursor.getFloat(2) to float, which it already is. TodayGained and TotalGained do the same kind of thing. Each fills foodList with a new ArrayList that Constants.foodsByCat(-1) then replaces, makes a new Food that foodList.get overwrites inside the loop, and declares a FoodHistory fh that nothing reads.

I will declare each variable where it gets its real value and drop the unused fh and the cast. The result stays the same. The same rows are collected in the same order, and the id, total and date mapping is unchanged. The existing weak spot also stays. A history food id outside 0 to size-1 still makes foodList.get throw in both screens. Fixing that is a separate job. A test should check that the history lists and their totals are the same as before.